When a local notification of the same type is scheduled again with a different title or body, the alarm fires with the old text from the earlier call. Rescheduling a type should replace both the timing and the content, so users see the latest message.

The scheduling path builds an intent carrying "body" and "title" extras and wraps it with PendingIntent.getBroadcast, using type as the request code and only FLAG_IMMUTABLE. The comment says this is meant to target the same alarm on rescheduling, and the alarm manager is cancelled before being set again, so timing follows the latest call. But extras are not part of intent equality. When a matching PendingIntent already exists, getBroadcast without an update flag hands back the existing one with its original extras. The receiver therefore sees stale title and body text.

Adding FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so the cancel-then-set logic still works. It also replaces the extras with the new ones. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old token. Keeping FLAG_IMMUTABLE alongside it is still allowed. A test should schedule a type twice with different text and check that the delivered broadcast carries the second title and body.